Null-or-empty checks on collections across the app, including the report dialog's hashtag and report-tip setup, go through a helper class called CollectionUtils2. The numbered name is confusing, and it suggests a second copy of the collection helpers. Callers should use the plainly named CollectionUtils for these checks instead. The behaviour of every call site must stay exactly the same.

In ReportDialog, showHashTag and setupReportTips both call CollectionUtils2.isNotEmpty on lists from ReportReasonManager. The same check also appears in ReportHelper, AppStatusReporter, the image adapters, LinkHolder, PostPublishRequest, CommentPublisher, NotificationCenter, and the Kotlin PostLiveHolder. The need here is only naming. Nothing is broken, but the "2" suffix makes it unclear which helper is canonical. I plan to switch every call site and import to app.collections.CollectionUtils and keep the method name isNotEmpty. I considered a forwarding alias, but that would keep both names alive, so I am not adding one.

What still needs a look is whether CollectionUtils already exists with an isNotEmpty that has the same null-tolerant semantics, or whether the class itself is being renamed. Several callers pass values that may be null, such as the Kotlin urls and reason.subReasons, so CollectionUtils.isNotEmpty must return false for null. Files not covered here that still import CollectionUtils2 must also be updated, or the build will fail. A compile of the whole project is the main check. A small test should confirm that isNotEmpty returns false for null and for an empty list, and true for a one-element list.